The gym training player reports its video analytics through generic helpers (trackVideoStarted, trackVideoProgress, trackVideoCompleted, trackVideoExited). Those helpers don't say where the video played or that leaving a video there means swiping past it, so these events can't be told apart from other video playback in the analytics output. The player's start, progress, completion and swipe-away events should be reported as flash-training-specific events. The data sent and the conditions for sending it should stay the same.

Today the player fragment calls AnalyticsHelper.trackVideoStarted the first time the last tracked progress is below 5, then records 5. It calls trackVideoProgress only when progress is strictly higher than the last tracked value. On completion it calls trackVideoCompleted after possibly enqueuing a WorkManager request. On exit it increments the skipped-video counter and calls trackVideoExited. Every payload comes from analyticsViewModel.buildVideoEvent or video.toAnalyticsVideo().toEventData(filter), with args.currentFilter included. None of this says the events come from flash training.

My plan is to keep every call site and payload as it is and only switch to the flash-training helpers: onFlashTrainingPlayerVideoStart, onFlashTrainingVideoProgress, onFlashTrainingVideoCompleted, and onFlashTrainingVideoSwiped for the exit case. An exit in this player is a swipe to the next video, so the swiped name fits better. I could instead add a context argument to the generic helpers, but the AnalyticsHelper API is being moved to named per-feature entry points. The app-open paths follow the same pattern, with onLinkAppOpen and onPushAppOpen. So I'll follow that API rather than invent a parameter.

The gating logic must not change. The start event still depends on the threshold of 5, and progress still needs a strictly higher value, so repeats and backward jumps on the same page stay silent. I still need to check that the new helper methods exist and that other callers of the old track* methods are moved or kept. A test should check that each player callback sends the matching flash-training event once, with the same payload, and that the progress gating still blocks repeated or lower values.